The binding class for the tablelayout_with_reactions layout implements an interface with the unclear name b_2. Its root accessor is called b(), its view lookups go through an equally unclear helper, c_2.a, and its resource IDs come from AppResources. Code that expects a standard AndroidX ViewBinding, with getRoot(), cannot use these bindings, and the opaque names make them hard to read and maintain. The binding should follow the standard ViewBinding contract and take its layout and IDs from the library's R class. Its behaviour must stay the same: it still fails on the first missing view.

Today TablelayoutWithReactionsBinding implements m1.b_2 and exposes its LinearLayout root through b(). The inflate method inflates AppResources.Layout2.tablelayout_with_reactions with attach set to false, then calls parent.addView when attachToParent is true. The bind method looks up pb, tableLayoutReactions, viewPagerMessage and viewSeparator through c_2.a. It sets id before each lookup and breaks out of the missingId block on the first null. The logic is fine. The problem is that the contract and the lookup helper carry names whose meaning is unclear, so the class does not fit anything built around androidx.viewbinding.ViewBinding.

I want the class to implement ViewBinding, rename b() to getRoot(), and swap c_2.a for ViewBindings.findChildViewById. That helper is generic over the view type, so the typed locals here need no cast. I could keep b_2 and add getRoot() alongside b(), but two root accessors invite drift. Moving straight to the library contract is simpler, and the other bindings in the project, such as BottomSheetBinding, ActivityInitCallBinding and ActivityAgendaBinding, get the same treatment at the same time. The resource references move from AppResources.Layout2 and AppResources.Id to R.layout and R.id. I still need to check that the R class in com.renlenix.spotbroslib really defines these four IDs and the layout.

The behaviour should stay identical. Lookups keep their field order, so when several views are missing the reported ID is still the first one, pb before tableLayoutReactions. Inflating still passes false, and attachToParent true with a null parent still throws. Every caller of b() on these bindings has to move to getRoot(). The module probably needs the viewbinding library on its classpath, which I should confirm in the build setup. ActivityAgendaBinding's comment that the root is "Returned only through b()" also goes stale and probably needs rewording.

A test should inflate the layout and check that getRoot() returns the inflated LinearLayout and that all four fields are non-null. It should also bind a root that lacks pb along with a later ID and check that the failure names pb. Finally, it should check that inflating with attachToParent true adds the root to the parent.